The push-message transformers, MonthlyTicketEarnedTransformer among them, are written against opaque single-letter members (D, Z, E0, P, g0, A, Schedulers.a(), moshi.c) and a return type Zu.a_2. They are hard to read and hard to review, and it is unclear whether they match the real RxJava and Moshi APIs. They should use the ordinary named RxJava and Moshi calls and return a Publisher. Behaviour must not change: filter on "MFCPassIssued", parse on the computation scheduler, and log and drop messages that fail to parse.

Today apply chains upstream.D to keep messages whose typeName is "MFCPassIssued", Z(Schedulers.a()) to shift scheduling, and E0 to map each message to an inner Flowable.P that parses payloadBody with moshi.c(MonthlyTicketEarnedJson::class.java). Errors from the inner flow go through g0, which logs and returns Flowable.A(). The return type is Zu.a_2. What these names mean is unclear. From their use, and from sibling transformers like TicketExpireWarningPushTransformer that already use filter, flatMap, fromCallable, onErrorResumeNext and moshi.adapter, they read as filter, observeOn, switchMap, fromCallable, onErrorResumeNext, empty and Moshi's adapter. FlowableTransformer.apply returns a Publisher, so org.reactivestreams.Publisher is the honest return type.

I keep switchMap and do not switch to flatMap, even though TicketListUpdatedMapper and TicketExpireWarningPushTransformer use flatMap. I am only renaming here, so a newer message still cancels an in-flight parse, as it does now. The error handling stays as it is. IOException is rewrapped as IllegalArgumentException carrying the payload text. A null payloadBody throws a bare NullPointerException. Both are logged and dropped. The constructor's moshi type sd.t_2 is left alone for now and probably needs a look later. The same renaming is needed in GeneralNotificationTransformer, GiftedTicketReceivedTransformer and TicketListUpdatedMapper. A test should check four things: non-matching types are ignored, a valid payload emits MobilityStatus, malformed JSON or a null body emits nothing and the stream does not error, and a later message supersedes an earlier one.